The profile header background on the mine screen picks a drawable per weekday (bg_me_1 through bg_me_7). The weekday lookup lives in a separate DateUtils helper. It should come from our DateUtil class instead, with Monday as 1 and Sunday as 7, so one date helper serves the app.

DateUtil currently only formats and parses dates, for example parseCompactDate with the "yyyyMMdd" pattern in Locale.US. The weekday number used to choose the bg_me_ drawable comes from DateUtils.getDayOfWeek. I want that lookup in DateUtil, and callers such as MineTest should import DateUtil rather than DateUtils. I'll need to check what else still references DateUtils, and probably remove it once nothing does.

Calendar.DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7. Subtracting one gives Monday=1 through Saturday=6 and Sunday=0, so I map 0 to 7. That yields 1–7 with Monday first, which matches resource names bg_me_1 to bg_me_7 and never produces bg_me_0. Calendar.getInstance() uses the default time zone and locale, but DAY_OF_WEEK doesn't depend on the locale's first day of the week. The profile-header test should resolve the same drawable through DateUtil. A unit test should pin down that a Sunday returns 7 and a Monday returns 1.